The bus, avia and train filters screen builders each pass named arguments to the shared applying-button builder, the sorting selector builder and the TransportFiltersScreenViewState constructor under different names. Those names no longer match the shared parameter names, so the code does not compile. All three should agree on one naming.

Today the bus builder calls filtersButtonStateBuilder.build with offersCountRes and noOffersRes. It calls sortingSelectorItemBuilder.build with sorting and productCategory, and it constructs TransportFiltersScreenViewState with filterItems and initialData. The avia and train builders use yet other spellings for the same slots. The shared button builder's body reads nonEmptyOffersCountPluralRes and emptyOffersStringRes, so the callers drifted from a single set of parameter names. The fix is to rename the named arguments at each call site to the canonical ones, not to add aliases or overloads to the shared classes. For the bus file that means nonEmptyOffersCountPluralRes, currentSorting, product, listItems and filtersData.

I keep filteredOffers and noOffersRes in the bus button call as they are. I still need to confirm against the real signature of the shared builder that these two names match. The avia and train calls use offers and emptyOffersStringRes, so bus may also need to change. The view-state property for the button is named filtersApplyingButtonState elsewhere, so I also need to check whether applyButtonState is right. The check is compilation across all three transport modules. A snapshot test that builds each view state would also confirm that behaviour is unchanged.